When a user opens a chat before its conversation is stored locally, for example straight from someone's profile, messages the other person sends do not appear in that open chat. The dialog list reloads, but the chat stays stale. Deletions the other person makes also do not reliably show as deleted in the open chat. Both should work: a new incoming message should appear in the chat the user is looking at, and a message the sender deletes should turn into the deleted placeholder. This should hold whether or not in-app message notifications are turned on.

In `handleMessageSocket`, an incoming message for a conversation already in `conversationDao` is updated in place, and observers get the new message. For an unknown conversation, a `MessageData` is built only when `prefs.internalMessageNotifications()` is on, and then only sent to `App.chatInternalNotificationChannel`. After that `DialogsFragment.reloadConversationsFlow` is emitted. So a chat opened from a profile, whose conversation is not stored yet, never gets told about the message. If the user has in-app notifications off, nothing is built at all.

I plan to always build the model in the unknown branch. I will post it through `NotificationCenter` as `chatReceiveNewMessage`, which is the notification the open chat listens for. Only the send to the internal notification channel stays behind the preference, and the dialog-list reload stays as it is. I could instead insert the conversation into the DAO first and reuse the known path. But that makes the socket handler guess at conversation fields it may not fully have, and the reload is already there to fetch the real row. The chat fragment could also subscribe to the socket itself, but that would duplicate parsing that already lives in one place. Posting the same notification keeps a single route into the chat. I also need to change the comment, which currently says an unknown conversation only triggers a reload.

For deletions, `ChatFragment` registers `message_update` with a listener that calls `onMessageUpdate(args)` directly on the socket's thread. Other listeners there, like stop-typing, hop to the UI thread with `AndroidUtilities.runOnUIThread`. `onMessageUpdate` probably touches the adapter and views, so it should do the same. I'll wrap it in `runOnUIThread`.

On edge cases: the known-conversation branch is unchanged, so a chat opened from the list still gets messages exactly once. In the unknown branch, one post per message is made, and the conversation is probably known by the next message once the reload finishes. Each chat presumably filters by conversation id, so posting globally for a conversation no chat has open should be harmless, though that filtering is worth a look.

The current test receives a message over the socket in a chat opened from the list, then reports it, so it never covers the profile case. I'll split it. The send/quote/delete/report test keeps the list flow and reports Hinata's stored message 1501 instead of the socket one. A new test signs in, opens `ChatActivity` with an intent for conversation 1501 as from a profile, and waits for "Great!" to load. Then Hinata's socket emits `e_messagesV2` and then `message_update` with `is_deleted`. The test asserts "On my way" appears and is then replaced by "تم حذف الرسالة". It also waits until `other.connected()` as well as the server seeing the user online, so the first emit isn't dropped.